The send-message dialog's click listener is hard to follow. Its fourth constructor argument is named as if it were the message, but it actually carries the recipient's user id. The constructor parameters have meaningless names, and the empty-input toast passes a bare numeric duration. I want the listener to read clearly, with the recipient named for what it is, while sending and toasting exactly as before.

Today SendMessageClickListener stores its fourth argument in a field called message. The class comment describes it as a "message value" sent alongside the typed text. In fact DetailInfoActivity.btnTalkClick builds it from userId as the recipient, and SendMessageCallback hands it to CarPoolXml.sendMessage as the first argument, with the typed text second. So the name misleads anyone reading either class. The constructor parameters (detailinfoactivity, edittext, activity1, s) add to the confusion. I'll rename the field and parameter to recipientId and give the parameters the same names as the fields, assigning through this. I'll also rewrite the class comment to say the text goes to the given recipient id. The rename has to run end to end so that no "message" name survives for the id: the callback's field and constructor, and the caller's local variable, which is currently called contact and shadows a phone field.

While here, I'll replace the literal 1 in the empty-text toast with Toast.LENGTH_LONG, which is the same value, so nothing changes in behavior. Everything else stays as it is: the empty check with its early return, dismissing the dialog before RequestTask runs, and the callback reading input's text later. Since this is a pure rename, a test should confirm that sending still posts the recipient id first and the typed text second, and that empty input still shows the long toast without sending.